When a session that is already logged in attempts another login and that attempt fails, the session stays logged in as before. A failed login should end the session's earlier login, so the session never keeps acting after credentials were rejected.

The servlet treats "authenticate" as the one command allowed without a login. Every other command is checked with SessionRequestHandler.isLoggedIn on the existing session. The logged-in mark is only ever set, by initSession once authenticateUser2 passes all its checks. Nothing clears it. So if alice is logged in and posts authenticate with bob's name and a wrong password, the attempt fails but her flag remains, and the session goes on answering requests. I want a login attempt to first remove the session's earlier login. I'll add a dropLogin next to initSession, tolerant of a null session, and call it before authenticateUser2. I clear only the attribute rather than invalidating the session, because authenticateUser2 probably still relies on that session. I'll also update the class comment.

The test pins this down in the API test. After alice's query checks, an authenticate call as bob with a wrong password returns "failure". A following getDirectMessages in the same session then answers "not logged in".